ServiceBundleProvider builds SignalFetcher2 by casting the info provider's value to InfoSource. SignalFetcher2 does not take an InfoSource in that position; it takes the object that builds its signal requests. The factory should hand SignalFetcher2 the request builder it expects, so the fetcher can be created and can build its requests.

Right now the factory's get() reads each provider in turn. It casts the scheduler to ScheduledExecutorService and reads the settings through ((Holder) settings).getValue(). The infoProvider value is cast to InfoSource and passed as the fourth argument to SignalFetcher2. The comment warns that the argument order must match the SignalFetcher2 constructor. The fourth parameter there is the request builder, declared as SignalRequestBuilder, which builds the requests that SignalFetcher2 sends to the adapters. So the InfoSource cast is the wrong type for that slot.

The fix is to cast infoProvider.get() to SignalRequestBuilder and leave the other arguments and their order unchanged. I won't reorder or add parameters. What infoProvider really supplies probably needs a look, because whatever it binds must implement SignalRequestBuilder or the cast will fail at runtime. A test should build the factory with a stub request builder and check that get() returns a SignalFetcher2 holding that same builder.